In the multi-profile login activity, the data binding field is named multiProfileBaseView. Inside onCreate a local variable with the same name holds a MultiProfileBaseView fragment instance and shadows it. This makes it hard to tell which object a reference means. The binding field should get a distinct, descriptive name without changing behaviour.

Today the activity declares a lateinit property multiProfileBaseView of type ActivityMultiProfileBinding and assigns it from DataBindingUtil.setContentView. A few lines later in onCreate, a val with the same name holds the fragment built by MultiProfileBaseView.newInstance(true, editprofile). Inside that scope the local shadows the property. Later, the login-success path passes multiProfileBaseView.root to Utils().loginValidation, and there the name means the binding. A reader, or a future edit that touches the binding after the local is declared, could easily take the wrong object. Renaming the local fragment variable would also work. But the binding is the object that is misnamed: it is a binding, not a view. So I rename the property to multiProfileBinding, which matches how other screens name their bindings, such as profileBinding and addProfileBinding.

The property assignment in onCreate and the loginValidation call both need the new name. The local fragment variable keeps its name. The property is public, so I should search the project for outside references to multiProfileBaseView on this activity before renaming. Behaviour stays the same, so no new test is needed. It is enough to confirm that the code builds and that login still reaches loginValidation with the binding's root view.